The home-screen row content classes, such as the top-rated movies row, currently implement the Compose runtime's internal calling convention by hand. They take a Composer and a changed-bits integer, perform their own skip checks, and emit their own trace events. This code is brittle and hard to read, and it depends on runtime internals that can change. The rows should become ordinary composable content with the same layout and focus behaviour.

Today TopRatedMoviesRow implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives the composer and `$changed` and checks whether `$changed and 17` equals 16 while composer.skipping is true. If so, it calls skipToGroupEnd and returns early. Otherwise it wraps the body in traceEventStart and traceEventEnd, guarded by isTraceInProgress, using a hard-coded key and a source string that points at a HomeTab line. The body is just ContentRow with the "top:" focus prefix followed by a 12dp Spacer. All that bookkeeping belongs to the compiler plugin. Done by hand, it risks unbalanced groups, and the trace key and location drift whenever HomeTab is edited. The sibling RecentMoviesRow and RecentSeriesRow use the same pattern and need the same treatment.

I'll drop the Function3 supertype and make invoke a plain @Composable operator that takes only the LazyItemScope. I'll also remove the Composer and tracing imports and keep the body untouched, so the "top:" prefix and the always-present Spacer stay as they are. I'm not changing it to a @Composable LazyItemScope.() -> Unit supertype. A class implementing a composable function type has the same awkwardness, and the FavoritesChip sibling is moving away from that form too. Any callers in HomeTab that passed the instance directly as item content probably need updating to call it inside an item lambda. I should check that. A UI test should confirm the row still renders and restores focus via the "top:" keys, and that the spacer is present even when the list is empty.